Tests pick a drop-down list row by calling performItemClick on it directly. Any row that holds a view which takes focus would receive no tap from a real finger, and these calls skip that. The category drop-down now has group rows that expand. Tests should tap list rows the way a user's finger does, so that this behaviour is exercised honestly.

The test helper handles an item inside an AdapterView by calling performItemClick with the row's position and then idling. That path skips the list's own touch handling. A real ListView does not give an item click to a row that contains a focusable view, so performItemClick can make a broken row look as if it works. The category drop-down now opens groups such as "Appliances" and "Home" in place, so the test needs to go through the same path a finger does. I could keep performItemClick and add a focusability check, but that would copy the framework's rules instead of using them.

So I'm adding a static touch(View) to AppLauncher, next to tap. It finds the view's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN to the root view, passes 50, sends an ACTION_UP at the same point with its time set 50 after the down, then passes 300 so that the list's click and any animation can settle. Dispatching from the root means the touch goes through every parent's hit-testing. The test's tap then calls touch for drop-down rows, and the test checks that a group opens, that another group then opens, and that "Laundry" lists its works.